Hilbert encoding and decoding do not round-trip. Encoding a point can leave negative words in the Hilbert code, and decoding a code often gives back a different point than the one that was encoded. Other steps order people by this code and map it back to coordinates, so both are wrong. Every code should keep non-negative words and decode exactly to its original point, for small values and across the full integer range.

In H_encode, when a DIM-bit group straddles two words, the group is ORed in as P << (i % WORDBITS) with no mask. The bits that belong in the next word also spill past WORDBITS in the current word. When WORDBITS is below the int width, which I infer from the sign problem, one of those bits can reach the sign bit and make the word negative. Masking that shifted value with (1 << WORDBITS) - 1 keeps only the bits the word owns; the overflow bits are still written to element + 1 by the right shift.

H_decode has two faults. At the top level it scatters the bits of P into pt, but P is the raw word, not the value A computed just before. So I loop on A instead. At every lower level, P is the word shifted right by the group offset, or joined with the next word. Nothing removes the higher groups sitting above it, and arithmetic >> can bring in sign bits. I mask P to (1 << Hcode.DIM) - 1 right after the join, before S is taken from it. The top group sits alone at the top of its word, so it needs no mask, and I reword the comment there.

The same three fixes go into the other Hilbert class, which has the same code. A test should run both classes over many seeded random points, some small like age, weight and height and some over the full int range. It should assert that every code word is non-negative and that decoding gives back the exact point.